The "not yet initialized" marker that the lazy holders compare against sits on a class called Settings, which has nothing to do with lazy values. It should sit on a dedicated, clearly named holder, so readers of UnsafeLazy and SynchronizedLazy can see what the sentinel means and where it belongs. Lazy behaviour must stay exactly as it is.

UnsafeLazy.getValue checks whether value is identical to Settings.UNINITIALIZED. If it is, it runs the stored Function0 initializer and caches the result. toString uses the same identity check to decide between printing the value and printing "Lazy value not initialized yet." SynchronizedLazy seeds _value with that marker in its constructor and tests it in getValue and toString, and that local in getValue is even typed as Settings. Keeping the marker on a settings type is misleading, so I am moving it to UninitializedValue.UNINITIALIZED and pointing every comparison at it.

Only one shared instance can exist, because both classes rely on reference identity. A half-finished move would break that. A lazy seeded with one object and checked against another would never run its initializer, or would treat a real value as uninitialized. I still need to check that other places that use Settings.UNINITIALIZED, or set up UnsafeLazy's value, change together. A test should pin down that the initializer runs once, that the value is cached, and that toString gives the message before first access and the value after.